On the address list screen, a failed load-more request leaves the pager stuck on the page that failed. The next scroll skips a page or repeats a bad one. A reload can also fetch whatever page the counter happens to hold instead of the first page. Reload should always start from page 1, and a failed page load should be retried cleanly next time.

Right now getMineAddressListData sends whatever page index `from` holds, and its comment says so. Load-more probably bumps `from` before calling it, so a pull-to-refresh after paging may request a later page rather than page 1. On failure, httpError and dataError only show a toast, so `from` keeps the failed page number. requestEnd then uses `from` to decide between finishRefresh and finishLoadMore, which is why the comment insists `from` must not change between the request and that call.

I will reset `from` to 1 inside getMineAddressListData so a reload always starts from the first page. The load-more path still needs a look, because if it relies on this method with an incremented `from`, it will now be forced back to 1. On error with `from > 1`, I will call finishLoadMore myself before decrementing. That way, if requestEnd runs afterwards and sees `from == 1`, the load-more gesture is already stopped, and finishRefresh on an idle layout should be harmless. I will update the requestEnd comment to match. Tests should check that a failed load-more of page 2 returns `from` to 1 and stops the load-more gesture, that a failed page-1 load leaves `from` at 1, and that a reload always requests page 1.